The Homepackbuzz screen should be a specialised version of the service web screen rather than a separate copy. Today the service web screen cannot be adapted this way. Its event broadcasts always use one fixed action. Pressing back on the last window always cancels. Every link is resolved the same way. A caller cannot open a page in an already running screen. The screen also still sends device information through the old API and refreshes error-reporting settings itself.

Subclasses need to change these behaviours while the current screen keeps behaving as it does now. Device details should be reported in the new extra-data form.

Today ServiceWebActivity builds its callback broadcasts in a private `callback(int)`. That method always uses `ACTION_CALLBACK` and limits the intent to our own package. The handlers for signup completed and authentication success are private. When back empties the window stack, `cancel()` is hard-wired. In `onUrlLoading`, a URL without a request path always goes to `tryStartUriActivity` first. Only if that fails does it fall back to the window stack for http and https. A subclass such as the new Homepackbuzz screen has no place to plug in. It needs to broadcast `HomepackbuzzReceiver.ACTION_EVENT` and to `finish()` on the last back press. On `onNewIntent` it needs to load a path into the running stack, optionally keeping the earlier windows.

I'd rather add small protected hooks whose defaults reproduce the current behaviour than duplicate the activity or add flags read from the intent. `getCallbackAction()` returns `ACTION_CALLBACK`, and `callback` becomes protected and asks it for the action. `finishByBackPressed()` calls `cancel()`. `canStartExternalBrowser()` returns true. `overrideUrlLoading(url, path)` returns false, and when it returns true `onUrlLoading` stops there. `openUrl(url, keepPrevWindows)` clears `windowStack` unless asked not to, then opens `client.getAbsoluteHttpUrl(url)`. This lets it take either a service path such as "/" or a full URL. I also make the signup and authentication handlers protected so a subclass can extend them.

The ordering in `onUrlLoading` matters. The override runs before anything else. The check on `canStartExternalBrowser()` sits before `tryStartUriActivity` in the `||` chain. So when a subclass refuses external apps, the URI activity is never attempted, and http or https links go into the window stack. Any other scheme takes the existing else branch, which I leave alone. With a request path present, behaviour is unchanged. In the back handler the new hook only replaces the direct `cancel()`. `goBack()` and the empty-stack check stay as they are.

Device information is now sent as a `GcmExtraData` through `updateGcmExtraData`, replacing `updateDeviceInformation(context)`. I build the object here from several sources:
- the launcher version code as a string,
- `Build.VERSION.RELEASE` and `Build.MODEL`,
- width and height in pixels from the display metrics,
- a fresh `Date` for the access time.

The call stays inside the existing background runnable with its exception swallowed, and GCM registration still follows. `getVersionCode()` is probably an int now, since other callers wrap it in `String.valueOf`. Width and height come from the current display metrics, so they follow the orientation the screen happens to be in.

Some shared interfaces have changed, and I have to follow them here. `onNewVersionDetected` takes an extra `customMessage`, which this screen ignores; it still calls `askUpdateLauncher`. Both `onResultCancelled` overrides now receive the result `Intent`, and they still pass null to their value callbacks. The `updateErrorReporting()` call in `onCreate` goes away. Error reports probably read the settings whenever one is sent, so I leave a comment pointing at `reportErrorWithMessage`. I should still confirm that nothing else relied on that refresh.

Tests should pin down the defaults first. A plain ServiceWebActivity broadcasts with `ACTION_CALLBACK` and the package set. Back on the last window still cancels. Intent and mailto links still go to other apps. For a subclass, four things need checking:
- its action is used for every callback, including the dismiss sent from `onDestroy`;
- with external links off, `tryStartUriActivity` is never reached and http links open in the stack;
- an override returning true leaves the stack untouched;
- `openUrl` clears earlier windows only when `keepPrevWindows` is false.

The extra data should also be checked for all six fields.